The attendance screen can lose a punch-out. If Android kills the app while the camera is open, the photo comes back to a fresh process. That process ignores the result because it no longer recognises which capture it was waiting for, so no logout time is stored.

Separately, if a punch finishes while the screen is paused, the user can return to a spinner with the form still hidden.

Both should just work: the punch-out is recorded after a process restart, and the form is usable on return. Field staff rely on these records being complete.

The screen launches the camera for result with a request code. That code lives in the static CAMERA_CAPTURE_IMAGE_REQUEST_CODE, which starts at 100. After a punch-in the next capture goes out as 200, so the static probably gets bumped to tell punch-in from punch-out. A static does not survive process death. When the camera returns to a newly started process, the static is back at 100, and onActivityResult compares 200 against it. The result is probably dropped as unknown, and the logout time never gets written.

The fix I want is to keep which capture is pending in the saved instance state and restore it when the activity is recreated. Hard-coding separate constants for punch-in and punch-out is the obvious alternative, but the current state may also decide which kind of punch to record. The output photo location is probably held in a field too, and it has to come back for the image to be read at all. Saving what the activity is waiting for, rather than reworking the static scheme, keeps the change small and handles both.

Timing matters here. The framework delivers onActivityResult after onCreate and onRestoreInstanceState but before onResume. So the restore must happen in onCreate or onRestoreInstanceState, not in onResume. The test mirrors that order: create(state), start, restoreInstanceState, postCreate, then callOnActivityResult(200, RESULT_OK, null), then resume. Anything done only in onResume, like starting location updates or building the form, probably can't be assumed ready when the result arrives. The punch-out path may need to wait for the location or run without it, and I need to check how it gets location.

The second problem is the spinner. The punch probably completes asynchronously and then hides the progress view and shows the form. If that completion is skipped while the activity is paused, or the view toggling is tied to a dialog or resumed state, the user comes back to the spinner. The completion should always restore progress to GONE and form to VISIBLE, whatever the lifecycle state, or onResume should resync the views with whether a punch is still running. The other screens I'm touching have the same issue: the signature submit when offline and the site photos that arrive while paused. So the same idea applies there, each in its own code.

For the tests, the first one punches in, clicks punch again, and asserts the capture uses request code 200. It writes a real JPEG to the EXTRA_OUTPUT location under CDR, saves state, and stops. Then it resets the static to 100 through ReflectionHelpers to mimic a new process, rebuilds the activity from the bundle, and delivers the result. After idling the main looper for two seconds, the last row from TableAttendance must have a non-empty attendance_logout_time.

The second test clicks punch and writes the photo. It delivers the result with receiveResult, pauses, idles so the work finishes while paused, then resumes. It asserts progress is GONE and form is VISIBLE. These pin down behaviour that users see rather than internals, so they should still hold however I end up storing the pending state.